Across the app, parameter and local variable names are cryptic or misleading: a bare `s`, `num`, `srcBmp`, a query called `dropTableQuery` that only deletes rows, and a typo'd `getLivTvData`. Rename them so the code reads clearly to whoever maintains it, with no change in behaviour.

In the messaging service, `onNewToken(String s)` only forwards its argument to the superclass. The random value from `getRandomNumber()` is held in `num` and passed to `notificationManager.notify` with an inline comment saying it is the notification id. I want the names to say what they are: `token` for the parameter and `notificationId` for the local. With the name carrying that meaning, the inline comment becomes redundant, so I drop it. The existing comment that notes the id range and how equal ids replace each other stays. Both renames are local, so nothing outside their methods depends on them. The override signature keeps the same type, so it still overrides correctly.

This is part of a wider naming cleanup. It also fixes `getLivTvData` in the network interface, and every caller of that method needs updating. No behaviour changes, so a clean build plus the existing tests is enough. A build that still compiles confirms the interface rename caught all its callers.